The Robolectric tests for the street list screens create StreetListActivity and VRListActivity, then leave them alive after each test. Teardown only stops the backend server. An activity left running can still be listening for replies or events, and work for it can still be queued when the next test starts. Tests then interfere with one another and fail depending on order. Each test should end with its list screen properly taken through its lifecycle to destruction, so that later tests start clean. The same kind of cleanup is wanted across the other activity tests in the suite.

Right now each test in StreetListActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The tearDown method just calls BackendServer.stop(). The list screens load data in the background and deliver results back to the activity. They probably also subscribe to bus events while alive. A screen that outlives its test can still receive replies or deliveries that belong to the next test, or act on a server that was just stopped.

I want to keep the controller in a field and drive it through pause, stop and destroy in tearDown, before the backend stops, so the screen stops listening first. The field is typed as ActivityController<? extends Activity> because the tests open two different classes. A small generic helper, open(type, intent), builds and sets up the activity, stores the controller and returns the typed activity. The call sites stay almost as short as before. The domestic and VR tests pass a null intent, which keeps the old no-intent behaviour. I could instead copy the two-line pattern into each test, as the welcome test does, but three tests share one field and the helper avoids repeating the assignment.

One edge case: tearDown dereferences controller unconditionally. Every test in this class has to go through open, or a new test would fail in teardown with a null pointer. That is acceptable as long as every test here opens a screen. Related test classes get the same treatment. The welcome test gets an @After that destroys its controller. Login and config helpers wait for the AutoLoginEvent to be delivered on the main thread, so nothing stays queued on the main looper. The tests themselves keep their existing assertions. What matters is that each still passes when run in any order, alone or in the full suite.